The baby unit screen has fallen out of step with the device layer and its view model, and it does not keep monitoring alive in the background the way the parent side does. The screen should again drive the current view model and event set, and the Buy action should lead owners of a plan and free users to their own screens. Monitoring should survive the app leaving the foreground and end when the user stops it. On recreation the screen should reuse the local camera preview. Without this the baby unit drops or misroutes in normal use.

Today BabyUnitFragment builds its view model from an app.di.AppComponent. It passes notificationsHelper, purchasesRepository and an eventChannel, but the view model now takes obveRa, notificationsHelper, purchasesRepository and permissionsHelper, typed against app.device.AppComponent. The events it handles, NavigateBack, ShowPurchase and ShowPinInfo, no longer match BabyUnitEvent, which is now a sealed interface of Stopped, PremiumStart and FreeStart. So the screen first has to be brought back in line with what it depends on. I take the component from App.appModule.alertManager, which the new Robolectric test also treats as the engine. The name is unclear, but it is the AppComponent instance. The other dependencies come from sensorMonitor, purchaseRepository and alertRepository.

The real behavioural gap is background monitoring. Nothing on this screen starts a service, so the baby unit relies on the fragment staying alive. The view model already exposes connectedState, now backed by monitoringRequestedFlow. I collect it on the view lifecycle and call startService with MonitoringService's start intent for UnitType.BABY_UNIT when it is true, and its stop intent when it is false. This mirrors the parent side instead of letting the view model touch a Context, which keeps the view model free of Android plumbing. One edge case is that the first emission is probably false, so a stop intent goes out before anything has started. A recreated view also re-sends the current intent. The service therefore has to treat repeated or premature intents as harmless, and I still need to check that. Plain startService from the background can also be refused on newer Android versions. Because the collector runs only while the view is active, that is probably fine, but it needs a look.

There is a real bug in restoreLocalRenderer. It reads getRemoteVideoSource() and casts it to a RendererHandle, so after rotation it can adopt the remote stream's view as the local preview. It should read getLocalRenderer() and take its renderer view. It should also register new renderers by wrapping them in ObveRaImpl.RendererHandle, so that the write side and the read side use the same type.

The rest is mechanical. The collectors move to the collectLatestViewFlow(flow) and collectViewFlow(flow) form. fadeIn, fadeOut, makeGone and makeVisible are called through ViewAnimationsKt and ViewVisibilityKt. BabyEvent cases are referenced through INSTANCE. In the event handler, Stopped navigates up. PremiumStart and FreeStart go to the two BabyIcons destinations, which are probably the plans screen and the paywall respectively.

The view model's meaning also shifts under the screen. micState is now the negation of soundEnabledFlow, and the footer hides when it is true. speakerState comes from pairingActiveFlow and drives the radar's fade and rotation. The fragment code for both stays as it is. MonitorBinding's fields have to match the ids used here, such as muteToggle, recordToggle, ivSleep, buttonRow, footerBinding and radar.

The test should pin down the full path. With RECORD_AUDIO granted, entering the baby unit moves the engine to ServiceState.CONNECTING, the radar fades fully in and the footer is visible. A code in the form of three digits, a dash and three digits appears. Tapping the radar produces a different code in the same form while the controls stay visible. The footer button returns to videoListFragment with the engine back at INITIALIZED. It would also be worth asserting that the started-service intents follow connectedState.